The Bluetooth wrapper is fragile whenever no connection exists or the link drops. Setting the data listener before any connection is made crashes. Sending a command with no socket crashes. When the connection dies, the read loop keeps spinning on the same exception and floods the log. The search for class-0x00 devices in logcat can hang if the log dump is large. It also misreads afternoon timestamps because the hour is parsed on a 12-hour clock. All of these should behave sensibly, so the app survives disconnects and finds zero-class devices reliably.

Several paths assume a live connection. The listener setter always writes dataWatcher.listener, but dataWatcher is probably null until a connection starts a watcher. The command sender calls socket.isConnected() without checking for a null socket. Each needs a plain null guard. If there is no watcher, the stored dataListener still holds the value, and a later watcher will probably pick it up from there, though I should confirm that. If there is no socket, the command is simply not sent, which matches what already happens when the socket is not connected.

In the watcher's loop, an IOException is printed and the loop then re-checks getListening() and goes round again. When the stream is broken, available() throws again at once, so the loop spins and spams stack traces. Breaking out of the loop on IOException stops that. I still need to check what cleanup follows the loop so a dead link is handled rather than silently abandoned.

In SearchZeroClassDevices, the code calls waitFor on the logcat process before reading its output. The existing comment reasons that "-d" makes logcat exit by itself. But if the output fills the pipe buffer, logcat blocks on write and waitFor never returns. The fix is to read the whole stream first and call waitFor afterwards, and to correct the comment to match. Separately, the format "hh" is a 1–12 hour field, so the parsed times are ambiguous between morning and afternoon. Switching to "HH" fixes that. A test should pin down four things: setting the listener with no connection does not throw, sending a command with no socket does not throw, a stream that throws IOException ends the loop after one failure, and a timestamp such as 15:30 parses to the correct hour.